FreeChestDialog, like several other dialogs, refers to libGDX UI types by short, unclear names such as c_2, d_2 and f_2 under com.badlogic.gdx.f.a packages. That makes the dialog hard to read and review: a reader cannot tell which field is a label, which object is a click listener, or what the click handler receives. The dialog should refer to these types by their ordinary scene2d names. Its behaviour should not change.

Right now the dialog imports c_2 from com.badlogic.gdx.f.a.b, d_2 from com.badlogic.gdx.f.a.c and f_2 from com.badlogic.gdx.f.a. The label field is typed as c_2 and the "textLbl" item is cast to it. The watch button gets an anonymous d_2 whose clicked override takes an f_2 event. From how they are used, c_2 is the scene2d Label, d_2 is ClickListener and f_2 is InputEvent. The other dialogs changing alongside this one use the same mapping, so I'll switch the imports, the field type, the cast and the listener to those names.

The short names are only unique within their package, so I have to map them by full path. In LogDialog, com.badlogic.gdx.f.a.b.d_2 is ScrollPane while com.badlogic.gdx.f.a.c.d_2 is ClickListener. Likewise com.badlogic.gdx.f.a.b.f_2 is Table, but com.badlogic.gdx.f.a.f_2 is InputEvent. The clicked override must take exactly InputEvent, float, float, or @Override stops compiling. The calls on the label, a(true) and a(...) with the localized text, keep their current short method names for now. Renaming those is a separate step, and doing it here would widen the change for no gain.

The same renaming runs through LogDialog, GuildEventPanel, GuildDialog2 and further files. Every site has to agree on one type per name, because a single stray reference breaks the build. The check is mainly that it compiles. After that, the watch button should still call super.clicked and play "button_click", and the description should still show the localized text built from video_chest_rare_item_drop_percent.